Our collectWhenCreate and collectWhenStarted blocks all open with `val scope = this` and then call `scope.launch` for each collector. The pattern is in EffectFragment, PreviewCollectionFragment, MainActivity and DeleteDialog. The alias adds nothing and crams a declaration onto the opening-brace line, which looks odd and invites copying. Please tidy these call sites into plain idiomatic Kotlin with no change in behaviour.

Each lambda passed to collectWhenCreate and collectWhenStarted already runs with a coroutine scope as its receiver. That must be true, because `val scope = this` followed by `scope.launch` compiles. The alias is only a second name for the receiver. Calling `launch` bare resolves to the same receiver, so every child coroutine still starts in the same scope. EffectFragment's parts stay in separate coroutines, which the comment above them requires so one suspending part cannot hold up the others. The `this@EffectFragment` arguments are labelled references to the fragment and do not depend on the alias, so they stay as they are.

The other choice would be to keep a named scope and move it onto its own line. That still leaves a redundant variable, so I drop it everywhere instead of fixing the formatting. I need to check that nothing inside these lambdas used `scope` beyond the launch calls. I also need to check that no nested receiver lambda would make a bare `launch` resolve to a different scope. There is no new logic to test. Compiling, plus the existing tests that confirm each collector still runs in its lifecycle state, should cover it.